If the user leaves the splash screen before its countdown ends, for example by pressing back, the main screen still opens a moment later. Leaving the splash screen early should stop that launch, so the user is not pulled back into the app.

SplashActivity.setupTimer creates an anonymous CountDownTimer with Constants.COUNT_DOWN_MILLIS and Constants.COUNT_DOWN_INTERVAL and starts it at once. No reference to it is kept. onTick does nothing, and onFinish runs once at the end. Because nothing holds the timer, nothing can stop it. If the activity is destroyed first, onFinish still fires and probably starts the main screen from an activity that is already gone.

The fix is to keep the timer in a nullable countDownTimer field, assigned from the same expression that calls start. Then onDestroy cancels it before calling super. onDestroy is the right hook because it covers back presses and finish. Cancelling in onPause or onStop would also stop the timer when the screen only goes briefly to the background, with no way to restart it. The safe call handles a destroy that comes before setupTimer has run. A test should destroy the activity before the countdown ends and check that no main-screen intent is started.